If the chat screen is closed or destroyed while a bot request is still in flight, the request's background work and its completion handler still reach for the screen through a weak reference. Once that screen has been collected, the reference comes back empty and the app crashes with a null dereference. This can happen when the user backs out while waiting for Marvin to answer. A reply that arrives after the screen is gone should be dropped quietly, with no crash. There should be a test that covers this path.

Today HttpPandoraAsyncTask keeps the activity in m_weakActivity and calls m_weakActivity.get() several times. In the background method it calls it to read the wiki start and end tags and the rate tag from resources. In onPostExecute it casts the result to SpeakWithMarvinActivity and calls onPandoraRequestCompleted. None of these calls checks for null. A weak reference can be cleared at any moment, so each get() can return null, and separate calls can even disagree with each other.

I plan to read the reference once into a local Activity in the background method, right after taking the client id and message. If it is null I return at once, because the reply has nowhere to go. All the resource lookups then use that local, so the reference cannot vanish halfway through the parsing. onPostExecute does the same: it reads the activity once and calls onPandoraRequestCompleted only when it is non-null. I will not switch to a strong reference, since the weak reference is there so a pending request does not keep a finished activity alive. Cancelling the task from onDestroy would also help, but the weak reference can still be cleared, so the null guard is needed anyway.

For the test, I will extend backStopsSpeechAndWarnsThenLeavingReleasesTts. After the activity is destroyed, it builds a task, clears its weak reference through reflection and runs it on the thread pool. It then waits on get() and settles the looper. The test passes if nothing throws. The background work still reaches the network first. The helper that reads the response now closes its reader with try-with-resources, so the stream is freed even when reading fails.